The device-info providers depend on a separate reader class and import ConfigBundle from the old provider package. The reading logic is being folded into the collector, and ConfigBundle is moving. NetworkProvider must keep compiling and return the same network info.

NetworkProvider is created per call around a Context plus WifiManager, ConnectivityManager and TelephonyManager. Its get passes all four straight to DeviceInfoReader.getNetworkInfo without null checks. It implements ConfigBundle, imported from the provider package. The static readers are moving into DeviceInfoCollector, and ConfigBundle now lives in the bundle package. So this class breaks on both its import and its call target, like its siblings BuildProvider, HardwareProvider and ContextTimeProvider.

The fix is mechanical: change the import to the bundle package and call DeviceInfoCollector.getNetworkInfo with the same arguments in the same order. I keep the pass-through with no null checks, since that is what the class documents. I will still need to confirm DeviceInfoCollector really exposes a static getNetworkInfo with this signature and that nothing still references DeviceInfoReader. A test should check that get hands all four arguments, nulls included, to the collector unchanged and returns its result.